Favourites, delivery addresses, points and the wallet record act as if there is one shared account. A newly registered user sees the seeded user's favourites, addresses and points, and the store mine tab counts the seeded user's stored goods. Each signed-in account should see only its own data. A second account should start empty, and a product collected by two accounts should show both collectors in the count.

Right now the test server keeps favourites, the points balance and record, the wallet record and addresses as single records that ignore who is signed in. That is why the class comment in MineFlowTest speaks of "the one points balance" and "the one wallet record". The result is that whatever the seeded account collected or saved shows up for anyone who signs in. I want these records to be kept per account, so the server fix lives in other files. In this test class I fix the comment and add a test. The test collects product 202 through Mall.post as the seeded account, then signs in a fresh account through Session.signInNew. It checks that 香蕉 is not in that account's favourites. It then collects 香蕉 from the shop and checks that the list shows "已有2人收藏", which proves the collect count still adds up across accounts. Finally it checks that Tom's address is absent and that tv_useful_point reads "0".

Other tests that leaned on the shared records have to change too. In UserMainActivityTest the stored-goods count for a new user drops from "2" to "0". HomeMineFragmentTest needs the new account to add its own address before it can submit an order.